The in-app update handling in MainActivity compares Play Core results against bare integers: 2 for update availability, 0 and 1 for update types, 11 for install status. The shared-preferences call also passes a bare 0 as its mode. Nobody reading this code can tell which update path is flexible and which is immediate, or what state 11 means, without looking it up. That makes it easy to swap them by mistake. I'd like these checks to read in terms of the library's own named values, with no change to how updates are offered, started or completed.

Today `onUpdateInfoAvailable` checks `updateAvailability() == 2`. It then asks `isUpdateTypeAllowed(0)`; if that is allowed, it shows a Snackbar whose action registers `installStateListener` and calls `startUpdateFlow(appUpdateInfo, 0)`. Otherwise it checks `isUpdateTypeAllowed(1)` and calls `startUpdateFlow(appUpdateInfo, 1)` directly. The resume check on `getAppUpdateInfo()` and `onInstallStateUpdated` both compare `installStatus()` with 11 before calling `showUpdateDownloadedSnackbar`. Later, `getSharedPreferences(prefsName, 0)` reads the first-start flag. The logic is fine, but the meaning of each number lives only in the reader's memory of the Play Core API.

Play Core already ships these as named constants. 2 is `UpdateAvailability.UPDATE_AVAILABLE`. 0 and 1 are `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. 11 is `InstallStatus.DOWNLOADED`. For preferences, Android has `Context.MODE_PRIVATE`, whose value is 0. Using these keeps the compiled values the same while making the intent obvious. It is also consistent with the Snackbar flow: the branch that registers a listener and waits for a later download is the flexible one, and the direct jump is immediate. I prefer this to local constants or a helper enum, which would just duplicate the library's definitions and could drift from them.

The only extra work is imports. I need `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model`. For `Context.MODE_PRIVATE` I still need to check whether `android.content.Context` is already imported in this file, and add it if not. Nothing else should move. Both ends of `startUpdateFlow` keep receiving the same type value, and the branch order stays flexible first, then immediate. The other availability and install states keep falling through untouched, just as they do with the literals.

A test should pin the behaviour, not the spelling. Using Play Core's fake app update manager, I want to cover four cases:
- An available update that allows the flexible type produces the Snackbar and starts a flexible flow.
- One that allows only the immediate type starts an immediate flow without the Snackbar.
- A downloaded install status, whether seen on resume or through the listener, shows the downloaded Snackbar.
- The first-start preference is still read from the same private preferences file as before.